The application object offers shared services such as the version service and the analytics tracker, but it has no shared way to reach user preferences. Each component that needs preference values has to set up its own access. A single, app-wide preference helper should be reachable from the application so components read settings consistently.

ChronicaApplication holds a Tracker and a VersionService, and callers reach the version service through getVersionService(). Preferences have no such entry point, so any screen wanting them probably builds its own access. A PreferenceService class already exists in the helpers package and takes the AppProperties instance. I want the application to own one instance of it and hand out that same instance.

I am choosing lazy creation in the getter over building it in onCreate alongside the version service. That avoids relying on AppProperties being ready at a particular point in onCreate, and it avoids any cost for components that never ask. I should still check whether AppProperties.getInstance() depends on anything onCreate sets up. The null check is not synchronized, which is probably fine if callers stay on the main thread. A test should confirm that repeated calls return the same non-null instance.